The intro fade screen still calls the old Timer method names: start, hasFinished, isActive and disposeAll. The shared utility classes now expose play, update, isRunning and dispose, and other screens are moving to those names. Until this screen follows, it will not build against the updated API. The intro's timing and fade behaviour should stay exactly as it is now.

ScreenFadeIn builds a five-second Timer when it opens and starts it right away. updateFade polls the timer each pass. Once the timer reports finished, the screen stops it and sets fadingOut. While the timer is active, textAlpha rises by 3 per pass. In dispose the screen frees the timer and nulls it. All four calls use names the Timer no longer offers, so each one becomes play, update, isRunning or dispose. Other classes in the project are going through the same rename: ScreenAdjustControll goes from disposeAll to dispose, and ViewCredits goes from start to play.

The one call that needs care is hasFinished becoming update. Its name suggests it both advances the timer and reports whether it has expired, not only queries it. I still need to check that it returns true on expiry, that it does not move the timer on twice per pass, and whether it keeps returning true after stop. The null check in dispose stays as it is. A test should pin down three things: the fade-out begins only after the five seconds are up, text alpha grows only while the timer runs, and dispose on a null timer does not throw.